Several crash-reporting catch blocks across the app declare a local map set to an empty map that is never read. These dead locals and the imports they pull in clutter the code and cause unused-variable warnings. They should go, with error reporting behaving exactly as before.

In ArticlesActivity's catch path, when the crashlytics component is present, the code takes `crashlytics.a` as `core`. It assigns `Collections.EMPTY_MAP` to a local `emptyMap`, then calls `x15.x(core, e, (ij1) core.o.b)` and returns. Nothing ever passes or reads `emptyMap`. The same dead pattern appears in the workers, fragments, helpers and services that share this reporting block. Once the local goes, this file no longer uses `Collections` or `Map`, so both imports should go too.

I'm removing only the dead assignments rather than pulling the repeated reporting block into a shared helper. That keeps the change mechanical and leaves behaviour untouched. Before dropping any import, I need to check each file for other uses. For example, one fragment still uses `Collections` elsewhere, so only its `Map` import goes. A compile plus the existing reporting-path tests should be enough to confirm exceptions still reach the reporter with the same arguments.